Paragraph rows in the reading screens sometimes show the wrong images. If a row is recycled for a paragraph with no above or below images, it still shows the previous paragraph's pictures. A frame also hides or shows depending on whether the last image entry had an empty path. Each row should show only its own images, and each frame should be visible exactly when it has at least one picture.

Right now ParagraphAdapter calls removeAllViews on above_frame and below_frame only inside the "list not null and not empty" branch. A recycled holder whose new paragraph has no images in a position keeps the old image views. Visibility is set inside the loop: an entry with an empty imagePath sets GONE, and a valid entry presumably sets VISIBLE, so whichever entry comes last wins. With images like "a.png" then "" above, the frame ends up hidden even though it holds a picture.

I'll move the removeAllViews calls ahead of the null and empty checks so every bind starts clean. After each loop, I'll set visibility from childCount: VISIBLE when at least one view was added, GONE otherwise. This one rule covers null lists, empty lists, all-empty paths and mixed lists, so I don't need to patch the ordering inside the loop. The GONE assignment inside the loop becomes redundant, but it does no harm, so I'll leave it and just fix its comment. SectionsAdapter and ParagraphItemAdapter share the same pattern and need the same treatment. ParagraphItemAdapter2 should get at least the visibility-after-loop rule. The test should bind a holder to a paragraph with one valid and one empty above image plus a valid below image, and expect one visible child in each frame. It should then rebind that same holder to an imageless paragraph and check that both frames are empty and GONE, for each adapter.